On the flash-sale product detail screen, tapping the button that passes the sold-out check does nothing visible: the spec/quantity chooser never opens, so the item cannot be added. When the add-to-cart request fails, the loading dialog stays on screen and blocks the page. The activity id extra is also keyed by an empty string. The screen should behave like the regular product detail page.

In the click handler, the branch that warns "该商品已抢完！" returns when stock is gone, but when stock is available it just falls through to break. Nothing opens the chooser. The fragment already has outChooseText(boolean), which builds the FlashAli_PopWindow with actId, lbId and limitNum, so I will call productFragment.outChooseText(true) there rather than build a second popup in the activity. The add-to-cart postJson callback has an empty onFail, so the DialogLoading shown before the request is never dismissed on failure. I will dismiss it there, as the success path presumably already does. ACTID is "", which makes the intent extra key empty and easy to collide with. I will give it the real name "actId", and I still need to check that every caller passes the extra through the constant rather than a literal.

While I'm here, I'll cast findViewById(R.id.tv_add_to_car) to View in showAtLocation. This probably keeps overload resolution unambiguous with the generic findViewById, and it matches the same edit in the other detail activities and fragments. A test should check that the sold-out case still toasts and returns without a popup, that the in-stock case opens the chooser, and that a failed request clears the loading dialog.